The CoDi registration use case implementation no longer builds against the code around it. The interface it implements has renamed its operations, the request, response and login models have renamed fields or now expose accessor methods, the record factory takes differently named parameters, and the date helper it imports has a new name. I want this class brought back in line with those APIs so the module compiles again. The registration flow must behave exactly as before: same requests, same values in the same slots, same success checks. It also must not crash when a registration response comes back empty.

Right now CoDiRegisterUseCaseImpl overrides getLogIn, registerFirebase, validateAccount, getAccountAllowed, registerInitial and registerSubsequent. The interface it implements now declares fetchLogIn, requestCode, validateCode, fetchAccountProducts, registerUser and fetchRegistrationStatus, so none of these overrides match anything. I only rename the overriding functions. The repository calls inside them keep their names, because repository.getLogIn, repository.validateAccount, repository.registerInitial and repository.registerSubsequent are still what the bodies use.

The import of currentDateStringOptional no longer resolves. The helper is now called currentDateString. I import it under the old name as an alias instead of editing every call site. That keeps the body of fetchRegistrationStatus the same, and SignUpSubsequentUseCase does the same thing, so the two callers stay consistent.

The model changes are not all of the same kind. RequestValidateAccount can no longer be filled through property assignment beyond aplicacion and tokenCode. Its other fields are set through explicit setters: setDepositAccount, setHmacAccount, setSpeiKey and the rest. The validate response is read through getEdoPetAccountValidation() and getTrackingKey(). RegisterSubsequentRequest still supports property syntax, but several names have changed: activationInfoHash becomes infoHashActivation, applicationId becomes idApplication, osVersion becomes versionSO, manufacturer becomes maker and googleToken becomes tokenGoogle. Because the local variables versionSO and maker have the same names as those properties, I have to write this.versionSO and this.maker inside the apply block. Without the qualifier they would just assign each local to itself. The subsequent response now reports petitionState as edoPetition. LogIn exposes apePaterno and apeMaterno in place of the apellido names. CodiUserRecordFactory.buildUserRecord now takes icu, keySource, alias, mobileNumber, idHw, userName, firstName, dv, gIdDecrypt and maskKeySrc.

The record factory needs the most care, since named arguments make it easy to swap values by accident. I keep each source value in the position it had before: operationId, keySource, payeeName, amount, concept, destinationAccount, payerName, bankName, expirationDate, nickname. Only the parameter labels change. Some pairings look odd, for example amount going into mobileNumber. That fits the existing mapping, where amount is filled from logIn.telefono and destinationAccount holds the formatted full name. I leave that data model alone.

The repository responses for registerInitial and registerSubsequent probably arrive as nullable or platform types now. Without a check, reading codigoOperacion would throw on an empty response. I put a response != null check in front of both success conditions, so a null response skips the success branch instead of crashing the collector. I add no such check to validateCode, since nothing points to that response being nullable. Other behaviour stays exactly as it is. bankName.toInt() still throws on non-numeric text, and registerUser must still run first so that coDiDataModel is initialised. Other implementers or callers of the renamed interface methods, such as view models, probably need the new names as well, and I still need to check them.

A test should pin down the following. Each renamed method is reachable through the interface and emits what it did before. The validate request carries accountType 40, speiKey "40127" and checkDigit parsed from bankName. The subsequent request sets infoHashActivation, idApplication, versionSO, maker and tokenGoogle from the right sources, and in particular versionSO and maker are not left at their defaults. buildUserRecord receives each value in its intended slot. A null response from registerInitial or registerSubsequent does not throw and is not treated as success.